In the ringtone list adapter, the local that holds the likes text view is called `likeWrapper`. That suggests a container around the like control, which it isn't. The name should say what the view is, so the bind code reads clearly. The video adapter gets the same rename, and behaviour stays the same.

In `RingtoneAdapter`'s bind code, `binding.likesTextView` goes into a local named `likeWrapper`. The row then shows or hides it based on whether `item.likes` is above zero. The name is misleading: it implies a wrapper layout, but the reference is the text view itself. Anyone reading the visibility toggle has to check the binding to see what is actually being hidden. `VideoAdapter` uses the same misleading local for its own `likesTextView`, so I'm renaming both together. That way the two adapters keep reading alike.

I'm taking the simplest route and naming the local after the binding field, `likesTextView`. I considered dropping the local and using `binding.likesTextView` directly. I'd rather keep it, because it keeps the two adapters parallel and the change small. The rename only touches the declaration and its two visibility assignments. The condition, the click listeners and the like-icon handler code stay as they are. There is no new behaviour to test. A quick compile, plus a check that rows with and without likes still show or hide the count as before, is enough.